In CartoonManager, the step that writes a downloaded cartoon's metadata to its JSON file holds the serialized entity in a local called `toJson2`. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the download-completion code is easier to follow. Behaviour must not change.

After a download finishes, the block renames the downloaded file and logs the result. It then serializes the entity with JsonHelper.toJson and writes that string to the file at getCartoonJsonPath(entity.getTitle()) through StreamUtils.writeStringToFile, with the last argument true. The local holding the serialized string is `toJson2`. The trailing "2" suggests a second conversion, but this block has only one. That misleads anyone reading it, so I'm renaming it to `json`, which says what it holds.

This is only a rename. The toJson call, the target path, the write arguments and the debug logging stay as they are. The variable is used just once, in the write call right after it, so that call is the only other spot that needs updating. The project is probably unaffected elsewhere, though I'll check that `json` doesn't shadow a field or another local in the enclosing method. No new test is needed beyond the code still compiling and the existing behaviour staying the same.